The inspection-jobs test only checks the happy path of scanning an NFC card on the equipment detail screen: the card of a point's device opens the submit screen. Nothing checks what happens when a card belongs to no device of the task. The test should confirm that such a card brings up the toast "巡检任务中没有此巡检设备ID：04000001" and opens no screen, and that a correct card still opens the submit screen.

In InspectionJobsTest the detail screen is driven by building a mock Tag inline with Tag.createMockTag and sending it to detailController.newIntent inside an ACTION_TAG_DISCOVERED intent with EXTRA_TAG. It then checks that EquipmentSubmitActivity is the next activity started for result. Only a known card is covered. Whether the lookup rejects an unknown ID, and what the user is told, goes untested.

I plan to add a second scan, so I'll move the tag-and-intent setup into a small private static helper, card, which takes the ID bytes. That is better than pasting the mock-tag code twice. First I clear the detail activity's queued started activities with shadowOf(detail).clearNextStartedActivities(). Without that, an activity started earlier could leak into the assertion. Then I scan 0x04 0x00 0x00 0x01. I assert that the latest toast reads "巡检任务中没有此巡检设备ID：04000001", which is the ID in uppercase hex after the prefix. I also assert that next(detail) is null, so no screen opened.

After that I scan the real card, 04 c1 d2 e8, and keep the existing check that EquipmentSubmitActivity starts. This also shows that a rejected scan does not break later scans. The exact toast text and hex format should be checked against the activity's current message so the assertion matches. The next helper probably pops the next started activity, which is why it should return null here. No production code needs changing.